When a PDF export fails, nothing tells the user. The error goes only to stderr, so people are left with a broken or partial PDF and don't know why. The user should see a message when the export fails. The exception is that a user who stopped the export on purpose should see no message.

Transparent parts of PNG or GIF images also come out wrong in the PDF. They should come out white. Finally, the image file being read should be closed even when reading it fails.

Right now the PDF writer catches DocumentException, IOException and Exception and does nothing but print the message to System.err. The finally block then closes the document with whatever was added so far, so the user gets a truncated file and no word of it. The base MakeTemplate class is getting a showError(title, exception) that logs a warning and, only when lock.getState() is true (not stopped), posts a dialog on the EDT. I'll call it from each catch branch with "ファイル出力失敗". The finally that closes the document stays as it is. A user who stops the export probably has the lock state false, so they get no message, which is what we want.

For the images, the png/gif/jpg path draws the AWT image into a TYPE_3BYTE_BGR buffer. That buffer has no alpha, so transparent pixels come out as the buffer's zero value, black. If I draw into TYPE_INT_ARGB instead, the alpha survives. The later copy into the TYPE_INT_RGB newImg should then give white, provided that step fills white before drawing. I still need to check that.

The ImageReader path leaks the FileInputStream if setInput or read throws, so the close goes into a finally.

A test should write a PNG that is half transparent, export a PDF, and check that the scaled copy under PDF/ has a white pixel at (0,0).